The preference wrapper's setters are called putInt2, putBoolean2 and putString2. The trailing "2" is unclear and doesn't match the getters like getInt. Call sites read awkwardly and invite confusion. The setters should carry plain, conventional names, with the same behaviour everywhere they are used.

Storage wraps SharedPreferences. Its setters putString2, putInt2 and putBoolean2 each call edit(), write one value and call apply(). The readers are named getInt and so on, with no suffix. The "2" has no meaning I can find, and it makes every call site look like it reaches for a special variant. I am renaming the three setters in place to putString, putInt and putBoolean. The bodies stay exactly the same. I rename rather than add aliases, because leaving two names for one operation would keep the confusion alive.

In this activity, the click listener's persisted heartCount increment and the reset to 0 once the count reaches 10 or more now use putInt. Every caller has to move with the rename: the other scheme activities, ActivityHelper, AdsFreeAppActivity, and the EntryScreensTest login helper. The compiler will catch any stragglers. A test should check that a value written through putInt is read back by getInt. It should also check that existing tests still pass with no change in behaviour.